Amazon sign-in in the social login panel does not work end to end. The profile-scope request uses an unclear call, authorization results never get back to the app, and logging out leaves the Amazon session active. Amazon login and logout should work like the other providers.

Today `authorize()` builds an `AuthorizeRequest` on `requestContext` with `ProfileScope.a()`. That name is unclear, so I'm switching to `ProfileScope.profile()`. Any exception still sends `AMAZON_ERROR` and gets logged. Nothing attaches a listener to `requestContext`, so success, cancel or error from the authorize flow has nowhere to go. I'll add a registration method that hooks an `AmazonAuthorizeListener` bound to this manager. Where it gets called, which must be before `authorize`, probably next to where `requestContext` is created, still needs a look.

For sign-out, `SocialLoginManagerImpl.logout` now calls `amazonManager.onAmazonSignOut()`. I could call the SDK's sign-out directly and unconditionally. Instead I look up the token for the same profile scope, and `AmazonSignOutListener` signs out only when a token exists. That keeps both flows on one scope. I still need to check that both listener classes exist. I also need to check that `handleResult` now calls `requestContext.onResume()`. Tests should pin that the profile scope is requested, that a thrown authorize yields `AMAZON_ERROR`, and that logout with no token does not sign out.